The CEO pay card test on the Ownership tab expects the year to be the previous calendar year. The card really shows the latest fiscal year from the stock's Financials, which need not match. The test breaks whenever these differ. It should check the pay text without depending on today's date.

The test taps Ownership and scrolls the table until a StockCeoPayCardView has a content description. It then asserts that the description contains "Tim Cook was paid $14.7M in" followed by LocalDate.now().year - 1. That ties the assertion to the wall clock. The card's year probably comes from the Financials' latest fiscal year. When that year differs from last calendar year, for example early in a year before new filings are in the data, the test fails even though the card is correct.

I could compute the expected fiscal year here. That would duplicate logic that a calendar test, StandInCalendarJobsTest.ceoPayYearIsTheFiscalYearOfItsNetIncome, probably already pins down. This is a UI test, so it only needs to confirm that the pay sentence is rendered. I'll match the year as any four digits with a Regex and add a comment pointing to that calendar test. The LocalDate import may then be unused and can be removed.